The ad fields on AdjustEffectsActivityCenter have misleading names. interstitialAd actually holds the MoPub interstitial, interstitialHelper holds the AdMob interstitial, and extraBitmap is really the captured output image. Rename them so each name says what the field holds, which makes the ad fallback logic easier to follow.

Right now the activity has two interstitial fields. interstitialAd is a MoPubInterstitial, and showInterstitial prefers it. interstitialHelper is an AdMob InterstitialAd, set by AdLoadCallback: null when a load fails, the ad when it succeeds. "Helper" hides that it is the fallback network's ad, and the generic interstitialAd reads as the AdMob type. extraBitmap has a similar problem. CaptureBitmapRunnable fills it from completeImageLayout and SaveBitmapDismissListener saves it. I'm renaming these to mopubInterstitial, adMobInterstitial and capturedBitmap. This is a pure rename, so every behaviour, including the null checks, stays as it is.

This callback only assigns adMobInterstitial in onAdFailedToLoad and onAdLoaded. Its class comment names the field too, so the comment needs updating as well. The other places to change are the activity's declarations and showInterstitial, InterstitialListener's reload on dismiss, AdSdkInitListener's setup, and the capture and save classes. Any other references probably still need a search. The public fields could be accessed from elsewhere, so the build is the real check. A test would mostly confirm the build compiles and that showInterstitial still falls back to the AdMob ad after a successful load.